Players can walk straight through an inside barrier. The barrier check does not notice movement that happens between server ticks. A player's walk from one side to the other should count as crossing the barrier and be handled as such, so the barrier actually holds.

Right now InsideBarrierManager.tick runs in the ServerTickEvent.Post handler, next to the other manager ticks. By then the level tick has already run and reset each entity's old position to its current one. A player's movement packets arrive between ticks, so the barrier logic probably compares a previous and current position that are already equal. The crossing then looks like no movement at all. Moving the barrier tick into a new ServerTickEvent.Pre handler lets it run before that reset, while old and new positions still span the player's whole step. Keeping it in Post and tracking positions myself inside the manager would also work. But that duplicates state the game already keeps, and the ordering fix is smaller.

I still need to check that the manager does not depend on anything the Post handler sets up first, such as the server reference given to other managers. I also need to check that mobs still behave correctly now that their movement happens after the check. A test should walk a player across a barrier between ticks and confirm it is caught. It should also confirm that standing still near a barrier does not trigger the check.